FieldTransform still refers to T9Keypad's key map and to the SIM carrier type by unclear, meaningless type names. Those types now have proper names elsewhere in the codebase. This file should use the real types so that it keeps compiling and is readable alongside its sibling classes.

In FieldTransform, case 0 declares a local `keys` typed as `K1.f_2` from `T9Keypad.KEYS`. It never uses that local and just returns `T9Keypad.toT9` of a substring. Case 1 formats a map entry as key "=" value, casting the value to `F1.h_2` to call `name()`. The types behind those names now carry meaningful names: the keypad map is a `builders.GrowableMap`, and the carrier is `app.sim.Carrier`. ContactFieldSupplier gets the same retyping of its `keys` local. The other cases should be left as they are.

I could delete the unused `keys` local outright. I keep it and only change its declared type, to match ContactFieldSupplier and to keep the retyping mechanical. Its read of `T9Keypad.KEYS` probably also forces class initialization, which deleting it could change. A test should pin two outputs: the entry formatting for a Carrier value must still produce key=NAME, and the T9 conversion for case 0 must stay unchanged.